The Compose screens and routes use the store-owner type under the opaque name `q0_2`. That makes it hard to see at a glance what the lookup through `LocalViewModelStoreOwner` returns. The type should read as `ViewModelStoreOwner` everywhere it is used. Behaviour should not change.

In `WriteMessageSheetKt`, when the caller passes no view model, the code calls `z3.a_2.a(groupComposer)` to get the owner and stores it in a local typed `q0_2`. If that owner is null, it throws `IllegalStateException`. Many sibling screens follow the same pattern: `SubscribersScreenKt`, `CategorySelectionKt`, `CommentSheetKt` and others. Route classes such as `CreateLocationRoute`, `CreateComposableRoute` and `EditProfileScreen` hold the same type in fields and constructor parameters. The name is unclear, but the error text "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" says what the value is.

I am renaming the type to `ViewModelStoreOwner` and updating the imports and declarations in every file that uses it. This is a pure rename. I am not adding a wrapper or alias, because an alias would leave two names for one type. The null check, the `-550968255` group key and the exception stay as they are. Any remaining `q0_2` references in files I have not yet checked would break the build, so compilation is the main check. A simple test could confirm that a missing owner still throws the same message.